When several push notifications arrive, tapping any of them opens the route from the most recent message, not its own. Each notification should open the route it was posted with, so users land on the product or screen that notification describes.

In MdFashionMessagingService, every message is already posted under a random notification id, so the messages show up as separate notifications. The content intent, though, is built with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents that differ only in extras as the same one, so each new message overwrites the shared "route" extra. Every earlier notification then points at the latest route.

The fix is to give each notification its own PendingIntent. I could make the intent differ through its data URI or an action, but the simplest option is to reuse the random id, both as the request code and as the notification id. That ties each intent to its notification. A collision of random ids would replace both together, which matches the behaviour we already have. A test should post two pushes with different links and check that the set of "route" extras across the posted notifications' content intents equals the set of links.